Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type, such as LinearLayout, TextView or EditText. In DetailActivity this happens for the navbar buttons, the dialog title and the edit and view dialogs. The same pattern runs through the adapter, fragments, dialogs and the other activities. These casts are redundant with the current support libraries, they add clutter, and the IDE and lint flag them. The code should do the same lookups without them, and behaviour should not change.

In DetailActivity, every findViewById call carries a cast. The two navbar buttons are cast to LinearLayout, the title in getDialogTitleView to TextView, the edit dialog fields to TextView and EditText, and the view dialog fields to TextView. Since findViewById became generic and returns the type the assignment expects, these casts add nothing. They only make lines longer and raise "redundant cast" warnings. The rest of the project has the same pattern: MainAdapter, CodeF, ListFragment, PinActivity, Passlock, DeleteDialog and MainActivity. I want to clean them all up together so the codebase stays consistent and doesn't end up half in one style and half in the other.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep the casts that have no assignment target. An example is PinActivity's inline ((TextView) findViewById(...)).setText(title). There, inference has nothing to bind to, so the cast still does real work. One thing needs checking first: the compile SDK and appcompat version must be recent enough that findViewById on View and on Activity/Dialog is generic. Otherwise removing the casts will not compile. That is probably already true, since the IDE is flagging the casts as redundant.

Runtime behaviour is the same either way. The generic version does an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as it does now. No logic, listeners or text setting changes. There is nothing new to unit-test. A successful build, plus opening the detail screen and its edit and view dialogs, the list, the code screen and the PIN screens, is enough to confirm the views still bind correctly.